The hand evaluator is hard to read because its local variables and one parameter have names that say nothing about their role. A card swap and a suit share the name "process", a found-rank marker is "flag", the next wanted rank is "param", and the scoring method takes "cardNo" where the other method says "total" for the same count. Loop counters such as "testsum", "control" and "paramCard" are misleading as well. I want descriptive, consistent names throughout so the hand-ranking logic can be reviewed safely. How hands are scored must not change at all.

Both methods work on the same arrays: handCards, workCards and bestCards. Each loops up to a card count plus two. The first method already calls that count total, while scoreHand calls it cardNo. In the first method two locals both named process serve two unrelated purposes: the temporary in the descending sort, and later the suit of the current candidate card in the flush search. The royal flush check tracks a rank hit with flag, and the ace-low straight flush counts down the wanted rank with param. In scoreHand the four-of-a-kind loop uses count, counter and testsum. The full-house loop uses control, paramCard and d. None of these names says what the value means.

The fix is to rename, not to restructure. I'll call the sort temporary swap and the suit value suit. flag becomes found, since it records whether a rank was located, and param becomes wanted, which matches the name scoreHand's ace-low straight already uses. In scoreHand the parameter becomes total, the same as in the first method. Match counters become matches, outer indices become pos or index, and inner indices become other, copying the convention the three-of-a-kind, two-pair and one-pair sections already follow. I could instead pull the repeated "count cards of this rank" loops into a helper, since the code clearly invites that. But that changes structure and call order, and it would make it harder to confirm that nothing in the scoring moved. A strict rename keeps the review trivial.

Some comments mention variables by name and have to follow. The four-of-a-kind comment says counter is incremented before the write, so slot 0 is never filled, and it becomes matches. The full-house comment explains that control++ makes the rescan resume at 1, skipping card 0, and it becomes index++. Those comments describe how the loops behave today. They must stay accurate after the rename, and I am not touching the logic they describe in this pass.

Scoping is the main thing to check. Java forbids redeclaring a local inside a nested scope where the outer one is still visible. So suit at method level in the first method must not collide with any other suit there, and found and wanted must be new names inside that method's royal-flush and ace-low blocks. scoreHand has its own int suit, int found and wanted, but those are in a different method and do not clash. Inside scoreHand, matches and other are declared per loop body, and pos is declared per for statement. The full-house fill loops use pos while the outer index is index, so nothing shadows. The compiler will catch any slip, but I will still read each renamed block to make sure every reference moved together. In particular, handCards[index] must not be left reading handCards[pos] where pos is the inner fill variable.

The same naming cleanup seems to be happening alongside this in the canvas code, where the seat-frame array and seat counters get real names, and in the MIDlet's destroyApp parameter. Nothing there depends on these locals, so no callers change. scoreHand is private and only its parameter name changes.

Since the change is meant to preserve behaviour, a test should fix the current outputs for a set of hands and confirm they are identical afterwards. Useful cases are a royal flush, an ace-low straight flush, four of a kind that does and does not use a hole card, a full house, a flush, a plain and an ace-low straight, trips, two pair, one pair and high card. For each, the test should record seats[seat].rank and the contents of bestCards, including the slots the comments call out.